A point symbol whose icon has no anchor description crashes with a null pointer when its anchor count is queried. A missing anchor description should count as empty, so the method returns 0 instead of throwing. Rendering or editing such symbols should not fail.

In CwsSymImplPoint, the method that reports the anchor count returns 0 when mIconSym is null. Otherwise it calls mIconSym.mAnchorDesc.length() and returns 0 for an empty string and 1 for anything else. That call assumes mAnchorDesc is never null. Some icon symbols are probably built without an anchor description, and for those the call throws instead of giving 0. I want a null description handled the same way as an empty one.

The project already has a Safe helper in jalsavia.framework.common. I'll use Safe.length, which I expect returns 0 for null, and I'll confirm that contract. This keeps the code consistent with the framework's own convention and avoids an ad hoc null check. The mIconSym null guard and the return values stay as they are. A test should cover a null mAnchorDesc giving 0, an empty one giving 0, and a non-empty one giving 1.